The active activities page can misbehave when its view is torn down while work is still pending. Queued slide-advance callbacks keep firing after the view is gone. Page-index responses that arrive after the view is destroyed still try to update slides. A late applying-list response can be merged into a pager that has since been replaced. The page should ignore stale work so it does not crash or show wrong list contents.

The fragment schedules slide advances through mHandler, but today those callbacks are only dealt with at onDestroy at most, and a fragment can lose its view well before that. I'll override onDestroyView and call removeCallbacksAndMessages(null) on mHandler before calling super. Because refresh schedules the slide timer again, dropping everything here is harmless. In refresh's onSuccess, the callback goes straight to slideList and updateSlideView even when view is null. I'll return early in that case. Before returning I need to clear oldPager's loading flag, or a later load-more would probably think a request is still in flight and never fire.

The applying list has a related race. The request computes nextPageNum from applyingPager. If applyingPager is reset or replaced before the response lands, for example by a refresh or a city change (this still needs checking), the callback would append or set data on the wrong pager. I'll capture applyingPager as requestPager when the request is sent and compare by reference in onSuccess, dropping the response if they differ. Comparing page numbers won't work because a new pager can have the same pageNum. A test should pin three things: a response after destroying the view leaves oldPager.loading false and doesn't touch slideList, a response for a replaced pager is ignored, and no slide callbacks run after onDestroyView.